On the singer message screen, three reply problems show up. After a reply is sent, the old text is still in the input box the next time the reply bar opens. Tapping to reply sometimes hides the keyboard instead of showing it. A pull-to-refresh that does not reload leaves the refresh spinner running forever. All three should behave as expected.

In the reply success callback, the code shows the "回复成功" toast and hides `prl`, but it never clears `idWorkAnserEt`. Any stale text stays there for the next reply, so I clear the field before hiding the bar. In the touch listener that sets `replyMId` and `relationId`, `toggleSoftInput` flips the keyboard's current state. If the keyboard is already up, for example after a second tap on another message, that call closes it. I ask for it explicitly with `showSoftInput` on `idWorkAnserEt` using `SHOW_IMPLICIT`, so the request is always "show" and is tied to the answer field. That only works if the field has focus, so whether it is focused at that point still needs a look.

In the refresh handler, the reload branch resets `pageNumber` to 1 and calls `loadMessages`, which probably ends the refresh when its request finishes. When the guarding condition is false, nothing calls `setRefreshing(false)` on `mSwipeLayout`, so the spinner never stops. I add an else branch that stops it. Tests should cover three things. After a successful reply, the field is empty. Two reply taps in a row both leave the keyboard visible. A refresh that takes the non-reload path stops the spinner.